The start test can set up a chosen store before launching the app, but that setup is private to it. A new test of the home screen needs to start the app as if a user had already picked a store. Today the helper leaves no language or currency code in preferences, even though the real country selector stores both. As a result, screens that read them start out differently than they do for a user. The wanted outcome is a store-selection step that any test can reuse and that leaves the same preferences the app's own selection leaves.

Right now StartApp has a private chooseStore(app, store). It writes the store id through BaseSharedPreferences and fetches the country list from the V2 LanguageService. It saves the matching country with CountryConfigManager.saveSelectedCountry, picks the country's default language, calls the V1 switchCountry endpoint and applies the response. Because the helper is private to the test class, a home-screen test cannot use it. It also never stores the language code or the currency. As I read the comment's reference, CountryLanguageSelectorViewModel.performSwitchCountry does store both, so a run that goes through the helper differs from one after a real selection.

I am moving chooseStore and its retrofit builder into the companion object and marking chooseStore @JvmStatic, so other tests can call StartApp.chooseStore(driver.app, "mafuae"). I keep retrofit private there. I could instead duplicate the setup in each test or pull it into a separate utility. The companion already holds the backend startup, and the new test imports start.StartApp anyway, so keeping the helper next to its origin is the least churn. After the switch call returns, I set the language code and, when countryConfiguration is present, the currency. The currency is currencyCodeLocalized, falling back to defaultCurrency. Then I apply the response as before. A null configuration leaves the currency unset rather than failing. I should still confirm that this order matches performSwitchCountry closely enough.

Other work comes with this. BaseViewHolder needs to inflate through DataBindingUtil so that bound home items render. StartDriver gets an extra looper idle before its final texts and screenshot. The home test should pin that starting with "mafuae" lands on HomeActivityV2. It should also check that the category circles' header and tiles and the product carousel's header and products appear among the screen's texts.